When loading the present (gift) records fails, either with an error response from the server or with an exception, the screen's observer never hears about it and is left waiting. The view model should report failures too, so the page can leave its loading or refreshing state and react.

Right now `PresentRecordViewModel` sets `presentRecord` only on success. On a failed response it sets `showMsg` to the server message or to a network-error string. On an exception it sets `showIntMsg` to `R.string.error_network`, and the comment there says plainly that nothing is posted, so the observer does not run. The `finally` block hides the first-request indicator, but whatever the activity does in its observer, probably ending a refresh or a load-more, never runs on failure.

I'll make the LiveData type nullable and post null in both failure branches. That way null means the request failed, and the comment will say so. `MyFriendViewModel` is getting the same treatment, which keeps the two consistent. Routing failure through the toast LiveData instead would scatter the list state. Observers of `presentRecord` now receive a nullable value and still need a look, so null stops refresh and paging and does not clear or append. A test should pin down that a failed request and an exception each deliver null, not an empty list.